Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text by id, and counting list rows without the footer. RewardWalletTest has one of these copies. They should be defined once, so the duplicates stop drifting apart and new tests can reuse them.

RewardWalletTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. FansTest, MyGoodsTest and CartTabTest each have their own text over a View parent. FansTest and MyGoodsTest also each carry a rows(XRecyclerView) that subtracts one for the footer. Every one of these test classes extends ShopTestBase, so that is the place to define them once as protected static. I'll give text two overloads there, one taking a View and one taking an Activity. The Activity one delegates through the window's decor view. That keeps the call sites in RewardWalletTest unchanged.

In this file I then drop the private helper and the TextView import it needed. Nothing else in the class should still use TextView, but I need to confirm that before deleting the import. I also need to confirm the subclasses inherit the static helpers without any name clash. CartTabTest's helper was an instance method, so deleting it there avoids a compile error, since an instance method cannot override a static one. There are no new behaviours to test. The existing tests passing unchanged is the check.